Every activity that calls the backend hard-codes the full server address and path. Changing servers, or switching between test and production, means editing many scattered strings and risks missing some. The endpoints should come from one shared place, so the host can be changed once.

Right now the download screen builds its request by passing a literal URL, with the IP, port 8090 and the facade path su_softwareInfo.do, straight into httpRequest.get. It passes fileName "BSKYunPlateform" as the only parameter. The same pattern repeats in the register, password, friend, chat, health-file and sport-trend activities. So the host appears in many places. A server move would mean hunting down each copy. I'll point these calls at constants in the existing common Urls class, here Urls.DOWNLOAD, and import it. I'm not adding a new config mechanism, because the other activities reference the same class and one place for endpoints is enough.

The params, callback and request code 0 stay exactly as they are, so only the URL source changes. A few old literals ended in a trailing "?". I need to confirm the Urls values match what each call actually hits. I should also check that Urls.DOWNLOAD resolves to the same su_softwareInfo.do path. A test should assert that the download request goes to that endpoint with fileName set.